The landline input dialog's area-code and number fields rely on a text-watcher helper that belongs only to this dialog, while other screens need the same "only react after text changes" behaviour. The dialog should use one shared, reusable watcher from the base utilities instead. Focus auto-advance must keep working exactly as it does now, so that the duplication can go without users noticing any change.

Right now the dialog attaches anonymous AfterTextChangedListener instances to the area-number and airline-number EditTexts. Each one overrides only afterTextChanged. In the area field, the comment says a 4-digit code moves focus on by itself and a 3-digit one needs a tap. In the airline field, focus moves on once s.length() reaches AIRLINE_NUMBER_MAX_LENGTH. AfterTextChangedListener probably exists only to stub out beforeTextChanged and onTextChanged, and other places likely carry similar copies. Keeping a private adapter per class is duplication, so I'm switching both listeners to BHCSimpleTextWatcherAdapter from com.ixverel.bhc.base.utils and adding the import.

The afterTextChanged bodies stay as they are. The shared adapter has to be subclassable with no-op versions of the other two TextWatcher methods, or this won't compile. It also must not hide afterTextChanged behind some other method. I still need to check its signature in the base module. Once both call sites have moved, I should delete the local AfterTextChangedListener, provided nothing else in the class uses it. A test should confirm that typing four digits into the area field moves focus to the airline field, that three digits don't, and that the airline field still advances at its max length.